On the My Plan screen, device filtering can use an out-of-date set of active programs, so the wrong devices may show. Also, when a refresh finds no programs, the active and finished program lists keep their old contents. Both should always reflect the latest load.

Right now the refresh coroutine calls loadSectionItems and then filterDevicesForActivePrograms. The comment relies on that order because filtering reads _activePrograms. But loadSectionItems launches its own coroutines, so _activePrograms may still hold the previous value when filtering runs. I'll set _activePrograms directly in the refresh coroutine, just before filtering. Its value is the incoming programs, with null treated as empty, filtered to isProgramActive == true. That way filtering no longer depends on scheduling. Adding a join or some other way of waiting would change when the loading flag clears, and that flag is documented to clear without waiting. If updateDisplayedPrograms also writes _activePrograms, I need to check that both use the same rule.

Separately, the branch that logs "No programs found." skips updateDisplayedPrograms, so stale active and finished lists remain. I'll move that call out of the else branch so it runs in both cases, and update the comments.

Tests should cover two things. Filtering must see the new active set even if the section-loading coroutines haven't run yet. A refresh that returns null or an empty list must clear the displayed lists.